Several ParkScreen members have names that do not match what they do. For example, "animator" is the popup that shows invites, and "sendEmotion" actually performs an act. Rename them so the names describe their behaviour, and keep ParkTest and every other caller working.

Right now the invite popup in ParkScreen is a ChatPopup field called animator. ParkTest's bubble() reaches it by reflection with getDeclaredField("animator") and then reads its lines and visible. Other names are just as off. removePlayer actually applies a state locally and sends it to the server. sendGift opens a private chat. sendEmotion is the act call that ParkTest uses to check that money drops by 10000. I'm renaming these to invitePopup, sendState, openPrivateChat, sendAct and similar, and updating the callers along with them: BuyItemAction, the SelectTab and SetMode actions, ClearAction, ShowLoginAction and Player2.

Because the test looks the field up by its string name, the compiler won't catch it. The getDeclaredField argument has to become "invitePopup" by hand, or bubble() will fail at runtime. The park.sendEmotion(0) call in ParkTest needs to change to sendAct(0). The test should still check the 10000 money deduction after sendAct(0).